Undoing a tile slide can't be handled the same way as other undoable board actions, so undo code has to special-case it. Its undo step also still uses the older HUD lookup and move-counter names that the rest of the game is moving away from.

Right now TileMove holds the from and to cells and the tile, and its undo puts the tile back. It clears the to slot in BoardManager.tiles, refreshes the tile's label, and animates it to col*161, row*161 over 0.2f. It then lowers the move counter only when it is at least 1, and rewrites the "header/headerGr/move" label as "Move: " plus the count. The class stands alone, so an undo history can't hold it next to other actions. I'll have it implement the shared UndoAction interface rather than add a wrapper type, since execute and undo already exist. Their signatures still need a look against that interface.

The HUD access changes from Game.getHud().findActor to Game.hud().find, matching what BoardManager and the overlays now use. The counter becomes BoardManager.moves, and that field rename in BoardManager still needs checking. A test should pin down that undo restores the tile, lowers moves by one, never takes it below zero, and sets the label to "Move: " with the new value.